New users who finish setting up the app and reach the login screen never see the welcome promotion for the in-app purchase offer. The offer should appear once on a fresh launch of the login screen so that new users learn about it early.

In the login screen's creation path, a fresh start (savedInstanceState is null) currently starts the alarm services and runs the cross-subscription check, and nothing presents a welcome offer. I want to launch the welcome promo from the in-app library in that same fresh-start block, right after CrossSubscriptionUtils.checkCrossSubscriptionSetting. Guarding it with savedInstanceState == null keeps it from firing again on rotation or recreation. Whether it shows only once per install probably depends on the promo manager's own bookkeeping, and that still needs a look.

I also want mFirstRunChecker.firstRunCompleted() called in the earlier fresh-start branch, before the alarm services start. The promo most likely keys off first-run state, so the first run needs to be recorded reliably. I need to confirm that calling it here is idempotent. A test should check that the promo launches on a fresh create and not when the activity is restored from saved state.